When the zip download from the data server is cut off partway through a file, the half-written file stays in the output folder. Later it is read back as though it were complete, saved data, so the app works from truncated content without any sign that something went wrong. Photos already behave correctly here, because a cut-off photo leaves nothing behind. Zip downloads should do the same: a file whose transfer breaks midway must not remain on disk. Files and folders that were fully written before the break may stay.

In `Zip`, each entry is copied out of the `ZipInputStream` in 2048-byte reads. Every chunk goes both to `bos`, the file on disk, and to `contentBytes`. If the connection drops inside an entry, `zis.read` throws an `IOException` in the middle of that loop. The exception carries on upward, but by then the file already holds the bytes written so far. Nothing removes it. On the next run that partial file looks exactly like a finished one.

I want the cleanup at the exact point of failure, inside the copy loop, because only there do I know which `file` is incomplete. An outer handler around the whole download could wipe the output folder, but that would also throw away entries that arrived whole and the directories already created. Doing nothing and relying on a later re-download is what happens now, and it is what lets truncated data be taken for real data. So I will wrap the read loop alone. On an `IOException` I close `bos` first, so the handle is released and the delete can succeed, then delete `file` and rethrow. Rethrowing leaves the existing error path exactly as it is. The test expects `Zip.download` to return null here, so probably an outer catch already turns the failure into a null result. I should confirm that before relying on it.

Edge cases follow from the method's structure. Directory entries are created before any bytes are read, so a `CSVs/` folder stays behind. That is fine, since an empty folder is not mistaken for data. Entries completed before the break also stay, because they were flushed and closed normally. The partial `contentBytes` for the failed entry is simply never used, since control leaves via the rethrow. A break that falls between entries rather than inside one is not covered by this loop. It raises no partial-file problem either, because no file is open at that moment.

The test class needs a small refactor to cover this. The photo test currently builds its own one-shot socket server inline. I will lift that into a helper, `cutOff(byte[] start)`. It answers one request with a chunked 200 response, declares a chunk the size of `start`, writes those bytes and hangs up. The helper returns the port. Putting the `ServerSocket` into the try-with-resources means the test no longer has to close it by hand. The photo check keeps its assertions: `Download.download` returns false and `Download.Photo.alreadyDownloaded` is false afterwards.

For the zip case, I build a real archive in memory. It has a `CSVs/` directory entry and a `CSVs/nodes.csv` entry with 20000 generated lines. That should be large enough that cutting the bytes in half falls inside the compressed data of `nodes.csv`. The server sends that first half to `Zip.download`, which writes into a fresh temp directory. The test pins down three things: the call returns null, `CSVs` exists as a directory, and `CSVs/nodes.csv` does not exist. The directory assertion proves the download really began and was cut mid-file. Without it, a failure before any entry would also pass.

I am merging both cases into one test, `cutOffDownloadsLeaveNoFile`, because they state the same rule for the two download paths. Its comment now says that a cut-off photo or zip leaves no file behind.